The photo viewer screen calls library methods through unclear single-letter names for full-screen setup, the background image Rx chain and the Glide load listener. It should use the libraries' normal public APIs so it is readable, maintainable and builds against the standard library artifacts.

Right now `init()` calls `com.blankj.utilcode.util.g.f(context)`, `notification()` builds the image stream with `Observable.a`, `.c(Schedulers.b())`, `.a(Schedulers.c())` and `.j(ImageConsumer())`, and the Glide request attaches `PhotoLoadListener` through `.b(...)`. These names say nothing about intent, and they probably won't resolve against the regular published libraries. The basketball, football and main screens have the same problem, and their fixes follow the same pattern: `Observable.interval`, `observeOn`, `subscribeOn(Schedulers.io())`, and `SPUtils`/`TimeUtils`.

I'm renaming each call to its documented equivalent and keeping the behaviour unchanged. That gives `ScreenUtils.setFullScreen`, then `Observable.create(ImageObservable(this))` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.trampoline())` and `subscribe(ImageConsumer())`, and `.listener(...)` on the Glide builder. Trampoline doesn't switch to the main thread. I still need to check whether `ImageConsumer` touches views. A test should confirm three things: the screen goes full screen, images load off the main thread and reach the consumer, and `PhotoLoadListener` fires per page with the right index.